When a client closes the logcat WebSocket, the background logcat reader for that device keeps running. It keeps reading output and trying to send it to a connection that no longer exists. Each reconnect leaves another orphaned reader behind. Closing a logcat stream should end its reader, so threads and ADB resources are not leaked over the app's lifetime.

Right now the open callback in LogCatWebSocket builds a LogCatReceiverTask and starts it on a new Thread. Per the comment there, the task reads until it is stopped. Nothing keeps a reference to the task, and there is no close handler, so nothing ever calls stop(). The task runs until the process exits or something inside it fails. I need a way to go from a closing connection back to its task. The simplest way is a ConcurrentHashMap keyed by session.id(). I register the task just before starting the thread and remove it in an @OnClose method, then call stop() on it. Remove-then-stop guarantees each task is stopped at most once, even if close fires twice. The null check covers sessions whose open path returned early without creating a task, which the method's earlier code probably does, for example when no device matches. I use a concurrent map because open and close can run on different threads.

I considered keeping a reference to the Thread and interrupting it. That depends on the reader responding to interrupts, which I haven't confirmed. Calling the task's own stop() is the cleaner path. The map lives on the endpoint instance, so I should still check that the endpoint's scope lets open and close see the same instance. A test should open a connection, close it, and assert that stop() was invoked and the map is empty.